When a tutorial is opened from a home card and fetching its full details fails, the tutorial screen should still show the tutorial from the card and stop its description loading indicator. It should not spin forever or lose what the user already sees. A test should guard this.

Opening a card starts TutorialActivity with the card's tutorial. When that tutorial is incomplete, the screen probably asks the server for the full one at /api/tutorials/101. I need to check what the error path does today. My suspicion is that a failed request leaves tutorialDescriptionLoadingFrame visible, or replaces or drops the card's data. Whatever the fix in the screen turns out to be, the outcome I want pinned down is the same. The card's title, "Half Square Triangle Star Quilt", stays in tutorialTextViewTitle. The loading frame goes to GONE. The screen makes no retry loop of its own.

The test removes the first snippet from the stubbed tutorial so that the card's copy is incomplete. That probably forces the detail fetch. It makes that one request fail with a 500 through StubServer.failNext, opens the card, and builds the started activity. It then idles until the loading frame is gone. Finally it asserts that exactly one request went to the detail endpoint and that the title survived.